The favorite/history movie count updater, like its sibling loaders and callbacks, is written against opaque reactive interfaces (ka.d_2, na.b_2, ka.c, ra.b_2) with cryptic method names such as e(), d() and a(). It also sets the title text through an unclear owner.j(...) helper. This makes the code hard to read and maintain, and it depends on a cast to a concrete emitter type. The wanted outcome is for it to use the standard RxJava 3 types and their named methods, with behaviour unchanged.

Today MovieCountUpdater implements ka.d_2 and na.b_2. Its subscribe takes a ka.c, fills in the page count and the paramsHelper fields, then casts the observer to ra.b_2. If e() is false, it calls d(false) and a(). From context these are the "is disposed", "next" and "complete" calls. accept ignores its argument. It sets the title from owner.movieCount through owner.j(...), which is probably a getString wrapper, and then calls loadMoviePage. I want these to read as what they are. The class will implement ObservableOnSubscribe and Consumer and take an ObservableEmitter. That removes the cast, and with it the cast's failure mode. It will use isDisposed, onNext and onComplete. The title will use getString directly.

The same move applies to MovieListLoader, ResumeIndexLoader, HistoryIndexCallback, LoadCallback and VodMovieTask, so they all share one vocabulary. The swap has to be mechanical. The early return when dataSource is null stays. The emitted false stays, because accept ignores it. The ordering comment stays too: accept relies on movieCount, which subscribe sets. A test should subscribe an Observable built from this class and check three things. When dataSource and the other checked fields are all non-null, it emits exactly one value and then completes. Nothing is emitted after disposal. The title is formatted from the kind name and the movie count after subscribe has run.